The payment screens call the keyboard-hiding and activity-launching helpers through cryptic single-letter imports, such as `d.a(this)` and `s.p0(intent)`, or through inconsistent per-screen helper names. These calls should go through one readable, shared utility library instead, so that what each call does is obvious and every screen uses the same helpers.

In QrcodePayActivity, `handleOnClick` hides the soft keyboard through `d.a(this)` from `v.e.a.b.d` when `btn_ok` or `btn_pay` is tapped. The success path starts the result activity through `s.p0(intent2)` from `s.v.s` and then finishes. Nothing in the names says what they do. I'm inferring their behaviour from how they're called: one hides the keyboard, the other starts an intent. The sibling screens each do the same two jobs, mostly under a different `KeyboardHelper` or `ActivityLauncher` import, though CheckMobileActivity hides the keyboard through `v.e.a.b.d.a(this)`. I'm moving all of them onto blankj's `KeyboardUtils.hideSoftInput(Activity)` and `ActivityUtils.startActivity(Intent)`, rather than keeping one of the ad hoc helpers as the canonical one. That library's names are self-describing.

The call sites stay where they are, and so does `activity.finish()` right after the launch. The intent extras `orderId`, `pay_type` and `orderPrice` are unchanged. The old import lines have to go. I still need a look at whether other callers depend on `s.v.s` or `v.e.a.b.d` before dropping them. A test should check that pressing pay hides the keyboard and that success starts the next screen with the same three extras and finishes this one.